Screens that reload a list through the shared list adapter's addAll append the new rows instead of replacing them. Chips in the wulin betting screen, guardians after a purchase, and honor badges on repeated opens all show duplicates. A full reload should show the list exactly once, while paged screens still append.

BaseListAdapter.addAll appends the given list to mData, and it only calls notifyDataSetChanged when the list is non-null. Most callers pass the complete list on every load, so any reload duplicates rows. In the wulin betting screen, the first chips are probably set and then the loaded state's chips (show100kBtn 0: 1千, 5千, 1万) land on top of them. Only the paged callers, LoveRankingActivity and LiveAudienceFragment, really want appending. So I make addAll replace and keep appending under a separate add. Fixing each caller one by one would leave the trap in place.

addAll has to copy the incoming list before it clears, because a caller may pass mData back in. A null list should still clear and notify. The paged callers and BaseListAdapterTest switch to add, and the stale comments in LiveGuardianFragment and RoomLayoutInitActivity need rewording. The wulin test should check that the chip adapter holds exactly 3 items once the state loads.